When someone signs up or signs in, the app keeps the password for later offline sign-in exactly as it was typed. It should keep a salted hash instead, and offline sign-in should still accept the right password. A second problem shows up when a different person signs in on the same device. If they first mistype their password and then sign in correctly, the previous user's local marks, such as favourites, stay attached to the summaries. Both need fixing: the new user has to start from a clean local store no matter how many attempts it took.

Today SignUpCommand writes the raw password into key_last_user_password after a successful response, and the sign-in path probably does the same. Offline sign-in then compares what is typed with that stored string. The accounts tests reflect this: the offline case seeds the preference with the plain "secret1". I want the stored value to be a salted hash. The offline check would recompute the hash from the typed password and compare the two. The plan is to use one helper, passwordHash, in the util CommonKt file. Sign-up calls it with just the password. A two-argument form takes an explicit salt, so a test can build a known stored value. I still need to check that the stored string carries its salt, or that the salt can be derived, so the offline comparison can redo the hash. Every writer of key_last_user_password has to go through this helper, and the offline reader has to compare hashes rather than raw text.

The second issue is about whose data is on the device. Sign-up clears booksDao status and entries, as shown. Sign-in probably clears local data only when the login differs from the last user's. My guess is that a failed attempt already updates the remembered login, or some related state. The retry with the right password would then look like the same user again, and the wipe would be skipped. So the previous user's favourite on "103" survives. I need to find where the last login is recorded and make sure it only changes after a successful sign-in. The decision to drop the old marks should be made against the user who was actually signed in last. It should not depend on whatever was typed in an attempt that failed.

I don't want to clear local data on every sign-in. That would throw away offline progress for the same returning user. The existing offline and background tests rely on that progress being kept. So the comparison stays, but it has to use the right reference value.

For tests, the sign-up and online sign-in cases should assert that key_last_user_password no longer equals "secret1". The default in that read is also "secret1", so the assertion fails if nothing is stored at all. The offline case seeds the hash of "secret1" with salt "salt" and still signs in with "secret1". The new scenario goes like this. A first user with favourite "103" signs in and logs out. A second user fails once with a wrong password, waits for the error on input_password_layout, then succeeds. The test then reads the status of "103" through summaryDao. It gets that DAO by injecting a TestingResultListController from the application component, and asserts that favorite is false.

Other suites in the same effort also touch offline progress sync and catalogue filtering. Those stay separate from this file. For these accounts tests, the hashing and the guard that keeps a failed attempt from changing the remembered user are the whole job.